The bind-phone screen's field names are being made consistent across its helper classes (e.g. `phoneEt`), so its text watcher must follow. The bind button must still enable, and turn pink, only when a code was requested, the phone number is valid, and a 6-character code is entered.

Today `BandPhoneTextWatcher.onTextChanged` reads `codeSent`, `phoneEdit`, `codeEdit`, `submitButton` and `BandPhoneActivity.isPhoneNumber`. The button is clickable with `btn_pink` only if all three hold: a code was requested, the phone passes validation, and the code length is exactly 6. Otherwise it is unclickable with `btn_disabled`. The activity's members are probably being renamed to `counting`, `phoneEt`, `codeEt`, `bindBtn` and `isValidPhone`, since the click listener, `SearchTextWatcher2` and `BindPhoneCallback` already use `phoneEt`. The watcher has to match, or it won't compile.

I'll only rename the references and keep the condition and drawables as they are. The `toString() == null` checks never fire, but they do no harm, so I won't touch them here. I still need to check one meaning change. If `counting` goes false when the resend countdown ends, rather than staying true once a code was sent, the button would disable afterwards. A test should cover that case, plus a 5- or 7-character code and an invalid phone.